The background task that reconciles cached playlist items stores the result of CacheSettings.isCacheEnabled() in a local called deleteOnEviction. That name suggests an eviction policy, which misleads anyone reading the "forget downloads whose file is missing" checks. The value should read as what it is, whether caching is on. The same naming should hold across the sibling audio activities so the logic is easy to follow and compare.

In doInBackground, the code reads CacheSettings.isCacheEnabled() into deleteOnEviction and CacheSettings.isAutoDownloadEnabled() into keepAfterCompletion. It then runs two passes over the playlist. Each pass clears an entry's downloaded flag with putBoolean(uri, false) and marks changed when cacheItem.downloaded is true and not (deleteOnEviction and isCachedFilePresent(uri)). Read that way, the condition seems to keep a flag only when eviction deletion is on, which makes no sense. The setting is the cache toggle, so the real rule is that a downloaded flag survives only if caching is enabled and the file is still on disk. The fix is a rename to cacheEnabled at the declaration and at both uses. Changing the logic is the wrong move, because the behaviour already matches the intent; only the name is wrong.

The other audio activities carry the same pattern under names such as removeUnusedMedia, autoDelete and clearEnabled. I'm renaming all of them to cacheEnabled and fixing the nearby comments that mention auto-delete or clearing, so the copies stay uniform. keepAfterCompletion is just as loosely named, but I'm leaving it alone here. Since nothing changes at runtime, no new test is needed. Any existing test should still show that a downloaded flag is cleared when caching is off or the cached file is missing, and kept otherwise.